The file service's wiring for the object clients has no working geo command endpoint. Another zone needs that endpoint to ask over HTTP for this zone's id and system virtual array, to authorize itself with the zone's secret key, and to read, write and list chunk GC scan statuses. Today none of that can be exercised from the test context or the example program, so the cross-zone path has no coverage. The file service should serve the geo command endpoint beside its transport. That path should have a test showing the right answers come back and a wrong key is refused.

Right now the file service wiring starts one Spring context from blobapi-test.xml. Before that it picks one free port, through a throwaway ServerSocket, for the blob transport (blobapi.test.port). Nothing reserves a port for a geo command endpoint. So ZoneInfoClient's getZoneIdAndSystemVarrayId and authorizeVdc, and the ChunkGcScanGeoClient calls, have nothing in this setup to answer them over HTTP. ResourceClientsTest covers the local clients, including CmClient.doneJob, but nothing about how another zone reaches this one.

The fix is to serve the geo endpoint (object.GeoCmdPort) inside the same context. FileServiceWiring.start reserves a second free port in the same try-with-resources, next to the first, and publishes it as blobapi.test.geoport so the test XML can bind to it. Probably the XML and the server-side handlers for getvdcuuid, authorization and the scan-status commands also need wiring or filling in. I still need to check those against the real handlers. I prefer this to faking the geo clients in-process, because the point is to prove the HTTP round trip a peer zone actually makes. Both ports are reserved and released together, so they can't collide with each other. As with the existing transport port, there is a small window after release in which some other process could take one.

For the test, I build ChunkGcScanGeoClient straight from the context's ZoneScanner and do not look it up as a bean, so the test depends only on what it needs. The test checks that getZoneIdAndSystemVarrayId on 127.0.0.1 returns ZONE1 and the system virtual pool from the varray. It checks that authorizeVdc with the zone's own secret key returns ZONE1. It checks that a key with a suffix appended is refused with ObjectAccessException and ERROR_ZONE_NOT_ADDED, and is not silently accepted. For GC scan statuses, it gets the chunk table id from CmClient.getChunkTableIdForChunk for a fresh chunk id. It inserts a ChunkGcScanStatusValue with progress 25 and update time 7, reads the value back equal, and finds it as a ChunkGcScanStatusEntry in the RG1 task list. An unknown replication group must fail with ERROR_INTERNAL and not return an empty list, so a typo'd group cannot look like "no work". I use a chunk id separate from the doneJob test's "test-chunk" so the two tests don't interfere.

The example program should show the same flow, so a reader sees it working end to end. ObjectClientsExample gets a geoCommands step after the Paxos write/read, printing the zone id and varray, both authorization outcomes, and the scan status round trip. It needs the imports for ChunkGcScanGeoClient, Pair and ObjectAccessException. Its class comment should mention the geo endpoint on 127.0.0.1:9251 beside the 9241 transport. The test then needs imports for ZoneScanner, the two scan-status message types and ObjectAccessException.

One thing to watch: authorizeVdc throws rather than returning null on a bad key, so the test must catch it and assert the error code, with a fail() if the call returns normally. The reread equality depends on the server storing the value unchanged, which is exactly what the test should pin down.